The onboarding DI module still builds OnboardingConfigHolder and ApplyOnboardingSettings with their own inline factory bodies. Other feature modules are moving their definitions to shared definition lambdas. Bring onboarding in line so definitions stay consistent across modules, while resolution keeps returning the same types.

Right now onboardingModule declares `factory { OnboardingConfigHolder(get()) }` and `factory { ApplyOnboardingSettings(get(), get()) }`. Each inline body probably compiles to its own lambda class. The other modules I'm touching (chat list, billing, deeplinks, profile, startup) route definitions through `app.di4.FactoryLambda` and `app.di4.DefinitionLambda`, passing the scope and parameters as `(this, it)`. So I'll do the same here. OnboardingConfigHolder goes through `DefinitionLambda.definitionOnboardingConfigHolder`, and ApplyOnboardingSettings through `FactoryLambda.profileMatchFactory`. I'll cast each result to the declared type so Koin still registers the definition under that type. Both definitions stay `factory`, and the other entries in the module stay as they are. I need to add the two imports.

The risky part is the cast. The name `profileMatchFactory` doesn't obviously relate to ApplyOnboardingSettings, and why it is named that way is unclear. It probably dispatches on something. I still need to check that it actually builds an ApplyOnboardingSettings and resolves both of its dependencies. If it doesn't, resolution will fail with a ClassCastException at runtime rather than at compile time. A Koin module check, or a test that resolves both types from a started graph, should confirm that the instance types and the injected dependencies match what the old constructors received.